The tabbed page tabs container talks to its TabLayout through members with unclear single-letter names such as o(), D(), A(), r(), y(), l(), i() and g(), and its listener implements TabLayout.d with methods a, b and c. Nobody can tell from reading it which call removes tabs, which adds them, or which callback means reselect. It should use the TabLayout names developers know, with the same behaviour: tab order, hidden invalid tabs, selection, scroll restore, reselect forwarding and tracking. That keeps it maintainable and lets it build against the public API.

Today the tab rebuild works in a fixed order. It clears the existing tabs and listeners, then creates one tab per collection item. Each tab gets the collection title, or an empty label when there is none. Invalid collections get a tab whose view is GONE, so tab positions stay equal to collection indices. Each tab is added with a selected flag when its index equals viewModel.getSelectedIndex(). Only then is tabListener attached, so building the tabs reports no selections, and scrollX is restored from viewModel.getTabIndex(). All of this goes through calls like o(), D(), A(), r(), h, g(tab, selected) and d(listener). The listener is an object of TabLayout.d whose a, c and b stand for selected, reselected and unselected. I have to infer that mapping from the comments and the bodies, and I want the code itself to state it.

My plan is to swap each call for its named TabLayout counterpart: removeAllTabs, clearOnTabSelectedListeners, newTab, setText, view, addTab(tab, selected) and addOnTabSelectedListener. The listener becomes an OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. selectTabAt becomes getTabAt(index)?.select(). onTabSelected reads tab.position and tab.text. I am deliberately not restructuring anything, such as moving the listener attachment or changing how hidden tabs are handled. The ordering comments describe behaviour the rest of the screen relies on, and this work is about naming only. The safe-call on getTabAt stays, so an index with no tab still selects nothing but still notifies tabIndexChangedListener.

One detail to watch is tabsMatchCollections. It compares getTabAt(index)?.text, a nullable CharSequence, with a String title. That only stays true if the stored text is the same String passed to setText, which is probably the case for plain strings. I keep the comparison exactly as it is, including the empty-string fallback on the title side. The same kind of unclear names shows up elsewhere. RecyclerView.v in ContentGridTemplate should become RecycledViewPool. lifecycleScope.e in the pager adapter, the video card adapter and BaseHeroView should become launch, which also needs the kotlinx.coroutines.launch import in each of those files. Other callers of these short names still need a search.

A test should pin the behaviour that must not move. Rebuilding tabs must not invoke the tracking or the index listener. The number of tabs must equal the number of collection items, with invalid ones hidden. The tab at the selected index must end up selected. Reselecting must call arguments.tabReselectedListener.onTabReselected() without tracking. Selecting a tab must pass its position and text to trackSeasonSelected and its position to tabIndexChangedListener. selectTabAt with an out-of-range index must still call the listener.